When a feed ad view that shows a video gets bound a second time, it piles up players. The old one stays in the video area next to the new one. If the same player view is handed over again, adding it can crash because it already has a parent. A rebound view should hold exactly one player.

Today, when FeedAdBinder finds a non-null video view value, it makes videoWrapper visible and adds the view into it with MATCH_PARENT layout params. Nothing clears the wrapper first. On a reused root, each bind stacks another child. If the ad hands back the same View instance, for example a cached player, addView probably throws, because that view still has a parent. The same goes for a player that still sits in some other wrapper.

I clear the wrapper with removeAllViews before adding. Then, if the player's parent is a ViewGroup, I detach it from that parent. Doing it in that order covers both cases: the same wrapper and a different one. I prefer this over checking whether the child is already present and skipping the add, because it also handles a stale, different player. The test binds the same ad twice to one content root. It should check that the wrapper has a single child and that this child is that exact player instance.